The resource-image loader is still written against our in-house loading layer: its own config object, future type, result class, source enum and stream and decode helpers. That layer is going away, and these loaders need to plug straight into Ion's bitmap loading. Images should then come back as Ion bitmap results, marked as loaded from cache, through Ion's own futures and executor. Callers must see the same behaviour as today. Only animated requests for GIFs take the GIF path. The original size comes from the probed options. Success, out-of-memory and ordinary failures still end the future in three distinct ways.

Right now ResourceBitmapRunnable resolves a ResourceRef from the uri and asks LoaderContext's decoder factory for BitmapFactory.Options. It records the original size from the probed outWidth and outHeight. It then either hands a stream to loader.decodeGif, when animate is set and the mime type is image/gif, or decodes a still bitmap through BitmapDecoder. The result is an ImageResult tagged DataSource.LOADED_FROM_CACHE and passed to RequestFuture.complete. An OutOfMemoryError is wrapped and sent to completeWithError with a null result, and any other exception goes to fail.

The need is that the surrounding loader factory is moving to Ion's signature. GifAwareLoaderFactory now returns Future<BitmapInfo> from loadBitmap, takes an Ion config, and queues work on Ion.getBitmapLoadExecutorService(). Its decodeGif now returns BitmapInfo. Since the factory creates a SimpleFuture and passes it in, this runnable has to accept Ion and SimpleFuture and produce BitmapInfo. Otherwise the pieces won't fit together.

I'm mapping each old call onto its direct Ion counterpart and not restructuring anything. Options come from config.getBitmapCache().prepareBitmapOptions with the same resources, resource id, width and height arguments. Decoding goes through IonBitmapCache.loadBitmap, stream closing through StreamUtility.closeQuietly, and the source tag becomes the servedFrom field set to ResponseServedFrom.LOADED_FROM_CACHE. For the future, the three old outcomes map onto the setComplete overloads: setComplete(result) for success, setComplete(e, null) for out-of-memory and setComplete(e) for other errors. I could fold the OOM case into plain setComplete(e), but that would quietly change what callers observe. StreamLoadRunnable keeps the same split, and VideoThumbnailRunnable deliberately keeps its own difference of sending OOM through setComplete(e). So I'm keeping the distinction and rewording the class comment to name the new calls.

Edge cases stay as they are. A GIF is decoded as a still bitmap unless animation is requested. The GIF stream is still closed in a finally even if decodeGif throws. A null bitmap from the decoder still becomes "Bitmap failed to load" and lands in the generic failure branch. The original size still comes from the probe and not from the decoded bitmap, which may be downsampled. ResourceLoader still needs to expose a decodeGif returning BitmapInfo and to build this runnable with an Ion and a SimpleFuture. It should probably go through the same executor, which I still need to check. Any remaining use of LoaderContext, RequestFuture, ImageResult or IOUtils elsewhere also needs a look.

A test should pin down the ending of each path. A valid resource completes with a BitmapInfo whose key and mime type match, whose originalSize equals the probed dimensions, and whose servedFrom is LOADED_FROM_CACHE. An undecodable resource completes with an exception. An out-of-memory failure completes through the two-argument form with a null result. A GIF resource requested with animation carries a gifDecoder, and the same resource without animation carries none.